The speech request class is hard to read because its names don't match what it does. The output file name is called `request`, the WebSocket request is called `synthesizer`, and the two messages sent over the socket are called `text` and `fileName`. The settings type carries an ads-sounding name, and the socket is opened through a renamed wrapper. Names should describe their roles without any change in behaviour, so the synthesis flow can be followed and maintained safely.

Today `SpeakFileRequest.speak` builds a `SynthesisJob` from `config.saveDir`, the string held in `request`, and `config.options`. It attaches a `ContinuationCallback`, then opens a socket through a private `openConnection` extension that only forwards to `OkHttpClient.newWebSocket`. It sends `text!!` and then `fileName!!`, registers `DisposeOnCancel`, and launches `FileWaitTimeoutTask` with the same `request` string. In practice `request` is the output file name, `synthesizer` is the WebSocket `Request`, `text` is the configuration message and `fileName` is the SSML message. Each name points a reader at the wrong thing, and the alias hides a plain OkHttp call.

I'll rename the fields to `outputName`, `webSocketRequest`, `configMessage` and `ssmlMessage`. I'll call `newWebSocket` directly and type the config as `SpeechSettings`. Keeping extension aliases would preserve the old names at each call site, but they only spread the confusion. The same cleanup has to happen in `SpeakAndAwaitFile`, which has its own aliases including one for `socket`, and in `FileWaitTimeoutTask`, `FileExistencePoller`, `PlaybackCompletionListener` and `TtsRepository`. `TtsRepository` sets `options` through a `configured` alias.

Behaviour must stay identical. The constructor keeps the same parameter order, so positional callers still compile. Any caller using named arguments probably needs updating, and I should check for them. The two `!!` sends keep their order and still run before cancellation handling is registered. The comment about the timeout becomes "fails the wait". A test should pin down that the config message goes out before the SSML message, and that the resolved path is `saveDir` joined with `outputName`. It should also check that whichever of the callback and the timeout task resumes first wins.